PageWidget has throwaway local variables that only pass a value along: two named color ints used once to build the shadow gradient array, and a boolean computed just to test the drag distance on touch-up. They add noise and should be inlined without changing any behavior.

In the constructor, the locals a and b hold 0x00333333 and 0xb0333333 and go straight into shadowColors, which then feeds the GradientDrawable instances, starting with leftShadow. In the touch handler on ACTION_UP, condition holds dragDistance > viewWidth / 10 and is tested at once. None of these is read anywhere else, so I can write the literals into the array initializer and put the comparison in the if. The alternative of giving the colors named constants doesn't seem worth it, since they appear only here.

The point is to keep behavior identical. The comparison must stay strict, and viewWidth / 10 must stay integer division, as the existing comment describes for a width of 480. The color order must stay transparent first, then 0xb0333333. Similar cleanups in other classes go along with this one. No new test is needed beyond checking that the flip threshold and the shadow rendering are unchanged.